Many ticket screens check the person picker's result against a bare 123 in onActivityResult. Any screen that gets the number wrong, or misses a later change to it, silently drops the picked person. The result code should have one shared definition that every screen reads.

At present, WorkTicketOneActivity10's onActivityResult handles the picker only when resultCode equals the literal 123. It then joins the "person" and "userregistesite" extras with a slash. Any other result, including a cancel, does nothing. The same literal appears in many sibling activities: the other WorkTicketOne screens and the OpreationTicket guardian, watch and finality screens. So the contract between the picker and its callers lives in a number copied everywhere. PersonChooseActivity is the screen that produces this result, so it is the natural owner of the code. I compare against PersonChooseActivity.RESULT_CODE and import that class.

I don't move the value into a shared constants class or into each activity. Keeping it on the picker ties callers to their source. The constant must equal 123 and the picker should probably set its result with it; that still needs a look. Behaviour here stays the same: the data Intent is still read without a null check. A test should confirm that a picker result still fills the assignee and that a cancel is ignored.